The image-toggle menu handler sets its title from raw numeric resource IDs. Nobody can tell which text shows up. The IDs also break silently whenever the resource table is regenerated. The handler should refer to the images-on and images-off strings by name, as the other menu toggles will.

Right now ShowImageToggle's click handler flips ShowImg and saves it with putInt under "ShowImg". It then calls view.context.getString with the literal 2131165331 when ShowImg is 0 and 2131165332 otherwise. These values are build-generated resource IDs, so a change to the resource set can shift them and the title would quietly show the wrong string. I'm replacing them with the named constants R.string.images_off and R.string.images_on from the project's R class, and adding the cn.ralrotra.client3368379.R import. I'm keeping the branch logic and the reload from page 1 unchanged. The same cleanup is going into the night-mode, optimize and text-size handlers and the chrome clients, so the code stays consistent.

One thing still needs checking. I have to confirm in the string resources that images_off and images_on really resolve to the texts the old IDs pointed at, with the same mapping for 0 versus nonzero. A test should toggle twice and assert that the title alternates between those two strings.